The checkbox list adapter is named SelectionAdapter2. The trailing "2" says nothing about what the class does, which is a multi-select checkbox list. Give it a name that says what it is, and update every place that uses it, so the code reads clearly.

BookFeaturesObserver reads fragment.adapter as a SelectionAdapter2. It diffs the models against adapter.items through ListDiffCallback and then dispatches the updates to the adapter. The class is a RecyclerView.Adapter with public mutable items, and its doc already calls it a checkbox list adapter. So CheckboxSelectionAdapter fits. I am doing a plain rename rather than a wrapper or subclass that keeps the old name. A type alias or extra layer would leave two names for the same thing, and every caller lives inside the project.

Here the import and the local variable type change. The diff logic and the order of the calls stay exactly as they are. The field declaration in SelectExtensionsDialog, ViewHolderClickListener, ItemSelectClickListener, and the nested SelectionListener and SelectionViewHolder references all have to follow. I also need to check doc comments and any layouts or other users still not updated. No behaviour changes. The check that matters is that the project compiles and the dialog's toggle and diff updates work as before.